The touch handling for links in the EULA text copies the pressed span into throwaway locals with numbered names (eulaClickSpan, eulaClickSpan2, eulaClickSpan3) before every check. That makes the gesture logic hard to read and review. I want the DOWN, MOVE and release branches to read plainly against the pressed-span field, with exactly the same behaviour as today.

In onTouchEvent, each branch loads mPressedSpan into a local before acting on it. On ACTION_DOWN it stores the span found under the touch, selects it if there is one, and sets a text selection over its range. On ACTION_MOVE it deselects the span and clears the selection when the finger has moved off it. On any other action it deselects the span and, only while a span is still pressed, calls super.onTouchEvent so the superclass performs the click. The locals add nothing. In each branch they are read right after the field is read or written, and nothing in between can change it. The numbered names only hide that all three refer to the same pressed span.

I will use this.mPressedSpan directly in the conditions and calls and leave the logic alone. That includes the null checks, the touchedSpan comparison in MOVE, and super being called only while a span is pressed. Renaming the locals would be the other obvious option, but it keeps a needless extra name around. The whole class works on one field, so using it throughout is the clearer fix. This is a single-threaded UI callback, so reading the field twice is fine.

A test should pin down the existing behaviour. Down then up on a link selects it, fires the click and deselects it. Dragging off a link before release deselects it, clears the selection and fires no click.